The static inflate factories in the data-binding classes, such as AdviceSelectBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type. This adds noise and triggers redundant-cast warnings. Remove the redundant cast everywhere and keep behaviour unchanged.

In AdviceSelectBinding.inflate, the one that takes a root, attachToRoot and a DataBindingComponent, the code calls DataBindingUtil.<AdviceSelectBinding>inflate with an explicit type argument and then casts the result to AdviceSelectBinding again. The generic call already returns that type, so the cast does nothing. It only adds noise and a redundant-cast lint warning. The same pattern appears in BazaarBinding, BelowPayBinding, DesignersBinding, FontSetBinding, DealBinding and the other binding classes, so I will fix them all the same way. Other binding classes probably carry the same cast, so I need to search for any that remain.

I am dropping the cast and keeping the explicit type argument, not the other way round. The type argument is what makes the return type certain, and the compiler would infer it from the return type anyway. The layout IDs, the argument order and the overloads stay as they are. Erasure means the bytecode is essentially identical, so runtime behaviour does not change. The real test is a clean compile with the warning gone.